When the app goes to the background, the unit time tracker should emit its four timing events: the per-unit pair and the total pair. Each should reach the analytics upload with its unit, scene and use time. They should go through the same event-recording entry point as the rest of the analytics module, so they are delivered and can be checked in a test.

Today the tracker calls reporter.reportEvent for MTT_STAT_UNIT_TIME_NEW (flags 2) and MTT_STAT_UNIT_TIME_V1 (flags 64). It does the same for STAT_TOTAL_UNIT_TIME (flags 2) and STAT_TOTAL_UNIT_TIME_V1 (flags 80). Read against the event flags documented for the module, these are internal, large flow, and large flow plus instant. The module is settling on a single method, recordEvent, that takes an event name, a params map and an int of flags. So the tracker should call that and not the older reportEvent name. The debug ReportManager keeps its own two-argument reportEvent, which is a different thing and should not be confused with this path.

I keep everything else as it is. Each event still gets its own map: a fresh toMap() call for the unit pair, and a separately built map with its own end_time for the total pair. The flag values stay exactly as they are. Only the method name changes. The reporter field's declared type probably has to become the new sink interface, and its wiring elsewhere still needs a look. A Robolectric test should start a unit with a name and scene, advance the clock, stop the unit and background the activity. It should then assert that all four events arrive and that MTT_STAT_UNIT_TIME_V1 carries the right unit, scene and use_time. It should also assert that both total events report the expected use_time.